The test activity passes a set of sample file paths to n_2.i, but the second path starts with a stray space. As a result, the path handed over is not a real file location. The sample input should be a valid path so the test exercises real files.

In onCreate, TestActivity builds an array of four storage paths and hands it to n_2.i. The second entry, the luban_disk_cache JPEG, begins with a space. A comment above the call states that the space stays and becomes part of the path. So whatever n_2.i does with that entry, it is working with a path that does not match the file on disk. That probably makes the test misleading: a failure there would come from a typo, not from the code under test.

The fix is to drop the leading space from that literal and delete the comment that explains the quirk. I could trim the entries inside n_2.i instead. But that changes the behaviour of the code under test just to cover for bad test data, so I fix the data. The other three paths stay as they are. A check should confirm that every path passed to n_2.i has no leading or trailing whitespace.